The related-article like state on the explore details screen is stored in fields named isFirstLoad, hasLoaded and pageIndex, which say nothing about what they hold. Readers of the like flow can easily misread it. The names should describe the like state they track.

Today ArticleLikeCallback clears activity.isFirstLoad, calls updateLike, and then stores the liked flag in hasLoaded and the position in pageIndex. ExploreLikeObserver reads those same fields. It acts only when isFirstLoad is false, flips islike from isLoaded, moves likeCount by one, and refreshes the item at pageIndex. LikeClickListener sets isFirstLoad to true so the observer skips the main article's like response. None of these names fit their meaning: isFirstLoad is really a "main article like in flight" marker, hasLoaded holds the related item's prior liked state, and pageIndex is a list position.

I am renaming the fields to isArticleLike, relatedLiked and likePosition in ExploreDetailsActivity. I am dropping the isLoaded getter rather than renaming it, since it only mirrored hasLoaded. The callback, the observer, LikeClickListener and the comments all have to be updated together. Any other uses of the old names, including isLoaded, still need a search. Behaviour should not change. A test should check that liking a related item flips islike and moves likeCount by one at likePosition, and that the main article's like response is skipped.